In the screen tests, walking from a section entry through the three loading steps to the result screen is written out twice. The result test chains three calls by hand, one per step. The helper that gathers every screen has its own loop over the same three step IDs. If the step order or their IDs change, both places have to be edited and they can drift apart. I want one shared way to walk a section's loading steps that both tests use, keeping each step activity where it is needed. The tests should behave exactly as before.

Today the loading-step walk is spread out. `nextStep` takes an already opened step activity and a start ID. It calls `runPhases`, taps `R.id.Vu6s0wr7jx6el3g` and returns the next intent. `resultShowsItemAndTitleAndBackCloses` calls it three times in a row, passing `open(intent)` with `R.id.bc2p02mo9yri3y`, `R.id.Ntsnkkgru` and `R.id.Ed9ms2fxslhyq`. The screen-collecting helper runs the same three IDs in a for loop, because it also has to add each opened step to its `screens` list before advancing. So the ordered list of start IDs exists twice, and so does the open-then-advance pattern.

I think the helper is at the wrong level. It covers one step, but both callers need the whole three-step chain. I'll replace it with `throughLoadingSteps(Intent, List<Activity>)`. It owns the array of start IDs, opens each step from the current intent, adds the step to the supplied list, runs its phases, taps Next, and returns the intent for the result screen. Taking the list as a parameter covers both callers. The screen collector passes `screens` directly, so the steps land in the same positions as before: after the five home screens, and before the result, which it still adds itself. The result test doesn't care about the steps, so it passes a throwaway `new ArrayList<Activity>()`. I could keep `nextStep` and only move the ID array into a constant. That would still leave each caller writing its own loop and open/add logic, which is exactly what I want to stop duplicating.

Order matters for the collector. Anything that indexes into `screens` needs the three steps right after index 4, then the result screen. Because the new helper appends in the same order the old loop did, and the result is opened and added after it returns, the list keeps the same order as before. The method declares `throws Exception`, which is broader than `nextStep`'s `InterruptedException`. Both callers already throw `Exception`, so that is fine. I should check that `List` and `ArrayList` are imported in this file.

Along the way I'll tidy the imports. `assertNotNull` looks unused, so I'll drop it, but that needs a compile to confirm. `android.content.Intent` moves next to the other `android.content` import. No new test is needed. The existing result test and the tests built on the screen list already fix the behaviour: the result title reads "Your Dragon mods is ready", and every step is opened and advanced in sequence. They should pass unchanged.